Sending a project to the set-top box preview more than once breaks the generated NCL. When the project has no main video, each "Enviar" adds another white-pixel background, so the second send carries a duplicated background media. A failed connection attempt should also leave the project unchanged. Repeated sends of the same project must produce the same NCL every time.

Today GingaNCL.gera, when the project has no main video, inserts a Video pointing at whitepixel.png at position 0 of projeto.getVideos() so that gerarNCL always has a first entry to start timing from. Its own comment admits that this changes the project's video list in place. The preview calls gera on the same project for every Enviar, so a second send inserts a second whitepixel entry, and the main.ncl it ships probably has two Desc_whitepixel.png media. I can see two fixes: copy the video list, or take the inserted entry out again in a finally block when gera ends. The second one is smaller and keeps the list that gerarNCL already reads. The remove must only run when temVideoPrincipal is still false, and because it sits in finally it also runs when an exception is rethrown. I still need to check whether an early failure could reach the finally before the add happens. I also need to update the comment.

For the test I fold the old connection-error test into the preview test. It first sends to 127.0.0.1:1, expects "Conectando ao IP:127.0.0.1:1" in the console and no "Executando", then does the real send to the fake box. In the received main.ncl, splitting on the Desc_whitepixel.png media tag must give exactly 2 parts, meaning one background.